CitiFragmentAction no longer compiles against the current helper and binding APIs. It uses the old navigation accessor, reads the session's logged-in state as a property, calls the login dialog helper in its old form, and reads swipe views through unclear binding fields. The Citi point-conversion entry and the swipe-to-act rows should keep working as before.

CitiFragmentAction dispatches on a type and a target. For point conversion, it checks SessionState.isLoggedIn as a property. If the user is logged in, it navigates through target.navController to the step-one action. If not, it calls showLoginRequiredDialog(target, RegisterRedirection.CITI_POINT_CONVERSION). For the swipe case it builds a SwipeHelper from binding.e and binding.f. Those names say nothing about which view is the content and which is the action tray. The surrounding code has moved on: other listeners now call SessionState.isLoggedIn() as a function and call showLoginRequiredDialog as an extension on the fragment with only the redirection. So this class falls out of step and probably stops compiling.

I'll align with those conventions rather than keep local adapters. I'll use findNavController() from app.navigation, call isLoggedIn(), and make the dialog call target.showLoginRequiredDialog(...). The redirection stays CITI_POINT_CONVERSION so post-login routing is unchanged. For the swipe helper I'll pass binding.cvMainContent and binding.cvSwipeActions in the same order, keeping the overlap dimen. I still need to check that these layout IDs really map to the main card and the action card. A test should pin down that logged-out users get the dialog with the Citi redirection and no navigation happens, while logged-in users navigate.